Two helpers in RelayHelpers depend on helpers with unclear single-letter names (vf1, k93, mc6, ge3). satisfiesConstraints reads the width and height bounds inline, and the corner-radius string builder formats its floats through those same helpers. The result is hard to read and hard to check against its own comments. Both should read plainly and state their intent. Behaviour must not change: inclusive bounds, and the circular versus elliptical output with one decimal place.

Right now satisfiesConstraints pulls four values out of the packed constraints long with vf1.j, vf1.h, vf1.i and vf1.g. It checks min ≤ width ≤ max and min ≤ height ≤ max, both inclusive, and returns true only when all four comparisons hold. I want to hand this to a ConstraintValues.isSatisfiedBy(constraints, width, height) helper so the bound logic sits in one named place. ConstraintValues is another file, so I need to confirm it uses inclusive comparisons on both ends and the same min/max mapping as those vf1 calls. The comment in satisfiesConstraints promises that with a width range of 10 to 20, widths 10 and 20 pass and 21 fails, and a test should pin exactly that, plus the same boundary for height.

The corner-radius formatter builds its strings through k93.m, mc6.r and ge3.P. The comment above the circular branch suggests ge3.P formats a float, and I assume it gives one decimal place, but I should check that before relying on it. I'll swap those calls for plain concatenation with GeometryUtilsKt.toStringAsFixed(value, 1). The branch condition stays the same: matching halves give "CornerRadius.circular(x)", and anything else, including a NaN half, gives "CornerRadius.elliptical(x, y)". Tests should cover equal radii, unequal radii and a NaN y, and check the exact output strings.